The search list's magazine header item still composes against the project's local `runtime.Composer` and `runtime.ComposerImpl`. It reaches into their fields directly and uses the generic group calls. Sibling lambdas, such as the bookmark buttons and icons and the preview lambda, are being moved to the `androidx.compose.runtime` composer. This header needs to move with them, or it will stop compiling, or will pair groups differently from its neighbours.

The header must keep its current behaviour. When `showMore` is set it shows the "show more" button. Otherwise it emits the row node. Skipping must still work when nothing has changed.

Today `MagazineHeaderItem` casts the composer to `runtime.ComposerImpl` and reads its internals directly: `isSkipping()`, the `compoundKeyHash`, `inserting` and `applier` fields, `compositionContext()` and `nextSlot()`. The two branches that depend on `showMore` are each wrapped in `startGroup(key)` and `endGroup(false)` with distinct keys. The else branch opens a reusable node and closes it with `endGroup(true)` before closing the branch group. Each `endGroup` call's boolean says which kind of group it closes. That works against the local runtime class, but the other lambdas being migrated now import `androidx.compose.runtime.Composer` and `ComposerImpl` and talk to them through accessors.

The cause is the API surface. The androidx `ComposerImpl` exposes state through getters: `getSkipping`, `getCompoundKeyHash`, `getInserting`, `getApplier` and `getCurrentCompositionLocalMap`. It gives each group kind its own close call: `startReplaceGroup` pairs with `endReplaceGroup`, and a node opened with `startReusableNode` is closed with `endNode`. I swap the two imports and then translate each access. It is a mechanical rename, but it has to be exact. I follow the same mapping already used in `BookmarksButtonsLambda`, `BookmarkIconsLambda` and `PreviewLambda`, so all callers read the same way.

Translating the group calls carries the most risk. Right now `endGroup(true)` means "close the node" and `endGroup(false)` means "close the branch group". I replace them with `endNode()` and `endReplaceGroup()` in the same order: the node first, then the branch. The `startGroup` calls for the show-more button and the row become `startReplaceGroup` with the same keys, 1091232757 and 1091232999. That way, flipping `showMore` still tears down one branch and builds the other, as the comment above that branch says. The per-node sequence stays as it is: open the reusable node, create or reuse it, set the policy, context, key and modifier, then close. I don't reorder anything.

For the key check, `nextSlot()` becomes `rememberedValue()`. The condition still writes the key through `reconcileKey` only when inserting, or when the stored value differs from `startReusables`. I should confirm that `rememberedValue()` in the androidx composer reads the same slot that `nextSlot()` did here. Otherwise, either `reconcileKey` would run on every recomposition, or a changed key would go unwritten. `getCurrentCompositionLocalMap()` is assigned to a `CompositionContext` local, so its return type and the remaining `runtime.CompositionContext` import need a look. The same goes for `runtime.Applier`, which the `instanceof` check still tests against.

The skip paths stay structurally identical: the masks `(flagsVal & 0x51) == 16` and the `skipToGroupEnd` early return. Only the accessor changes. The fallback after the applier check, which calls `throwApplierError` when the applier is not an `Applier`, is unchanged. Other lambdas in the project that still use the local runtime composer will probably need the same treatment. I want to search for remaining `runtime.ComposerImpl` imports and `endGroup(` calls so nothing is left mixed.

A test should pin down four behaviours. With `showMore` true, the header shows the show-more button with the `search_show_more` text. With `showMore` false, it emits the full-width row with vertically centred content. Toggling `showMore` between recompositions swaps the content cleanly, without a group-mismatch error. A recomposition with unchanged inputs skips the body. It is also worth checking that the row node's compound key is written on first insertion and not rewritten when the key is unchanged.